The test preparation screen no longer builds. The shared helper classes it relies on for logging, tracking, preferences, string and list checks, and screen navigation have been renamed or restructured. The device-networking library it drives for Bluetooth, hotspot and Wi-Fi setup has also been reworked. The screen needs to use the current APIs again. Device connection, Wi-Fi and AP configuration, firmware upgrade prompts, help tips and analytics events must all behave as before, so testers can keep preparing a device for a test without any change they can see.

Right now the activity calls helpers that no longer exist. Tracking goes through EventLogger, empty checks through FileNameUtil and ListCheckUtil, and preferences through three different entry points: PrefsHelper, SpUtil and AppConfig's preferences. Navigation and logout go through ActivityUtils. On the networking side it uses WifiConnectUtil and ConnectStateListener, plus the older ConnectDeviceNetworkUtil methods connectWifi, startHotspot, startConfigNetwork, retryApConnect, resetApMode, getApSsid, clear and destroy. The two page-resource calls on HttpContentUtil are getAIFlowPageTips and getH5CannotConnect. None of these match the current project, so the screen has to be moved to the new names.

Most of this is a one-to-one move, but a few mappings follow meaning rather than name. I have to watch those closely. The old EventLogger.trackEvent, used with operation codes 100, 70, 80, 90 and 110, becomes TestTrackerUtil.trackOperation. The old EventLogger.trackOperation, which opens a tracking record in generateTestTracker, becomes trackInitRecord, and trackValue becomes trackRecordField. If I swap by name alone, the init call lands on the per-event method, so I will map each call by what it does. Preferences also change shape. The "appversion" store is read through SpUtils.getSp. The instrument type is written with SpUtils.getDefaultSp().put. The AP SSID is saved through PreferenceStore.getInstance().put.

For the networking library I will follow its new vocabulary and leave the flow alone. Wi-Fi credentials go to connectSta. The hotspot starts with startApConfig. The config step after calibration calls listenWifiStatus with the same wifiNameEqual flag that SettingUtil provides. The AP-cleanup check reads getSsid and calls disconnectWifi(false), and onBackPressed then calls reset. When the phone joins the target SSID, the receiver uses checkApConnection, either on ConnectController or on ConnectDeviceNetworkUtil, depending on which dialog is open. The AP retry path now calls setApSsid. I still need to check whether that alone triggers the reconnect that retryApConnect used to perform. If it doesn't, the retry would silently stall.

The listener lifecycle is the part most likely to drift. The old code set a single listener and cleared it with destroy(this). The new API adds a StaConnectCallback and removes it with removeListener(this) in onDestroy. With add semantics, any path that registers twice, or any exit that skips onDestroy, could leave a stale callback firing into a finished activity. So I need to check that the registration runs only once per instance. I also want to confirm the library drops listeners whose owning activity is gone. onBackPressed calling reset before finishing probably covers the normal exit.

The rest of the logic stays as it is. The SSID comparison still treats an empty value on either side as a change. The help link stays hidden unless the first module has a non-empty article URL. STA success and error callbacks still return early when a wired or AOA device is connected or an AOA kernel upgrade is running. The AOA upgrade check still reads BaseActivity.aoaUsbDevice.kernelVersion, which the base class now keeps as a static field filled in onConnectedAoa.

A test should pin down the observable side effects, since those are what the renames could break. It should check the tracker codes for hotspot start (100), STA success (70), both STA errors (80) and the connected state in STA (90) and AP (110). It should check that type_instrument is stored as 1 for STA and 2 for AOA, and that ap_mode_ssid is saved before status 9. generateTestTracker should write the device id to field 1, "02" or "01" to field 4 depending on state 10, and the customer id to field 2. Finally, closing the AP dialog or pressing back while in AP mode should disconnect Wi-Fi.